View binding in feed-detail comment rows, and in many other views and holders, calls the third-party binding library directly at every call site. We want all of these calls routed through one project-level entry point, so binding can be changed or tuned in a single place without altering behaviour.

In `initView`, `FeedDetailCommentView` inflates `feed_detail_comment` with itself as the parent. It then calls `ButterKnife.bind(root)`. Because `inflate` with a parent returns that parent, `root` is this view, so the single-argument bind fills this object's annotated fields. The same direct call appears in adapters, holders and custom views across the app, so any change to how binding works has to touch every one of them. I am pointing this call at the shared `ViewBinders` helper in the speeder package and keeping the same single-argument form on `root`. That way the target and its fields stay exactly as they are now. Rewriting it as `bind(this, root)` or switching to manual `findViewById` would widen the change for no gain.

The helper needs both a one-argument overload for self-binding views, such as this one, `ThirdViewItem` and `NoDataBackgroundView`, and a two-argument overload for holders. Any `ButterKnife` import left unused in this file still needs a look. A test should inflate the comment view and check that every bound field is non-null after construction, before `bindComment` sets up content or attaches the long-press listener.